The coupon QR-code popup in XkPopWindow passes raw magic numbers to PopupWindow: -1 for the width and height, and 0 for the background color. A reader has to know what those values mean. The call should say "fill the window, transparent background" in plain terms, like the other popups being tidied, with no change in behaviour.

Right now XkPopWindow builds its PopupWindow with -1 for both width and height and gives it a ColorDrawable of 0. The comments above those calls already explain the intent. The popup is meant to fill the window, and a transparent background that is not null keeps outside-touch dismissal working. The literals hide that intent. The same cleanup is happening across the project: LargessPopWindow, RESULT_OK in activities, TO_SCAN, and the WorkThread message codes. So this popup should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing ViewGroup and Color. I'm not adding local constants, because the framework already names these values. MATCH_PARENT is -1 and TRANSPARENT is 0, so behaviour doesn't change. The focusable flag, setOutsideTouchable and setFocusable stay as they are. The comment about filling the window can stay. No new test is needed. A quick manual check that the popup still covers the screen and closes on an outside tap is enough.